The PSE UI tests wait on the application with fixed sleeps and hand-rolled polling loops. They read Swing state off the event thread and tear desktops down abruptly. This makes them slow and flaky. The tests should instead wait for an actual condition, read component state safely, and close the desktop cleanly.

In VariantsTest, after applying the red variant rule, the test polls getRowCount() on the test thread. It sleeps 100 ms up to 50 times while the count stays at 1, then asserts 2 by reading the tree table directly, off the event thread. The teardown calls removeAIFDesktop itself. The same patterns repeat across the PSE tests, each with its own loop bounds. So I am putting them behind one shared helper class: a when() that polls a condition or supplier until it holds, a read() that fetches a value on the event thread, and a close() for the desktop. The tests then express what they wait for rather than how long. A bare invokeAndWait at each site would not handle the wait-until-changed case.

Here I wait for the row count to stop being 1, then read it through read(). The cast to int is needed for assertEquals because read returns a boxed value. The waited-for condition is "not 1" rather than "2", so a wrong count still fails the assertion instead of timing out silently. I still need to check how close() differs from removeAIFDesktop, probably by waiting for the applications to finish closing. I also need to confirm that when() fails or returns clearly on timeout. The test should still pin down that the red rule yields exactly two rows.